The hot ringtone list sometimes stops loading more songs when scrolled to the bottom. If a fling jumps past the row above the footer, or the footer itself is fully visible, the next page is never requested. Scrolling to the end should reliably load the next page.

Right now the onScroll handler requests the next page only when firstVisibleItem plus visibleItemCount equals exactly totalItemCount minus one. That is the moment the row just above the String footer is the lowest visible row. The exact equality is fragile. A fast fling, or a short list where the footer is already on screen, can make the sum reach totalItemCount without ever landing on totalItemCount minus one. When that happens the load never fires and the list stalls.

I'll relax the check to greater-than-or-equal, so the trigger also fires once the footer itself is visible. An empty list used to be excluded by accident, because zero never equals minus one. With >= that no longer holds, and dataList.get(totalItemCount - 1) would then read index -1. So I'm adding an explicit totalItemCount > 0 guard. The existing loading flag and the check that the last item is still the footer should keep onScroll from sending duplicate requests while it keeps firing at the bottom. A test should cover three cases: a jump straight to the footer triggers a load, an empty list does not, and repeated scroll events during a load send only one request.